When creating a project with Dropbox attachments, the Dropbox file list and the temp folder name are cleared as soon as the create request goes out. If that request fails and the user tries again, the retry is sent without the Dropbox files and without the temp folder. The attachments should survive until the project is actually created. A leftover temp folder name should also not leak into uploads on another screen once the user leaves this one.

Right now onPostExecute of the upload task calls callToServerForCreatingProject(), which builds the request map. It then replaces mDropBoxFilesList with a fresh list and calls SharedPrefrence.saveFolderName(CreateProject.this, ""). The comments argue this is harmless because the map already holds the old list object and a copy of the folder name. That only covers the first request. When the user retries after a failure, the map is rebuilt from fields that are now empty, so the Dropbox attachments and temp folder vanish. The fix is to move both resets to the success path, next to the "Project created" toast where the Dropbox views are already cleared. I still reset mFilePath in onPostExecute, because those local files are already copied into the temp folder and resending them would duplicate them.

Keeping the folder name in shared preferences creates a new problem. If the user gives up and leaves the screen, a stale name could be reused by another screen. So I clear it in onDestroy. That also runs after a successful create, and a second clear does no harm. A test should check that a failed create followed by a retry still sends the same Dropbox entries and folder name. It should also check that success, or leaving the activity, leaves the stored folder name empty.